The bundled score database only works when the app lives at one fixed path on the device. If the package directory differs, for example for a secondary user, an adapted install location, or a test environment, copying the shipped database from assets fails or writes somewhere the helper never reads. Also, on a fresh install the first queries may still see the empty placeholder database instead of the copied one. The database should be put where the app's own database helper opens it, and it should be usable right after the first-run copy.

Right now DataBaseAction hardcodes DATA_PATH as "/data/data/arrasol.dotkich/databases/", and it needs a lint suppression for that. Both dbFile and the output path in copyDataBase are built from it. The SQLiteOpenHelper superclass, however, opens DATA_NAME under whatever databases directory the Context reports. When those two locations differ, the copy goes to one place and the helper reads from the other, or the FileOutputStream simply fails because the directory is missing. Probably checkDataBase also looks at the hardcoded path, so its answer about whether the database exists can be wrong too.

The fix I want is to ask the Context directly. In the constructor I'll set dbFile from context.getDatabasePath(DATA_NAME), and copyDataBase will write to dbFile. Then the constant and the SuppressLint import can go. I considered building the path from getFilesDir or from the package name, but that just recreates the same guess in another form. getDatabasePath is the exact lookup the helper itself uses, so both sides stay in step by construction.

There is a second issue in the create path. Calling getReadableDatabase creates the directory and an empty file so the stream can open it. But the helper keeps that connection open afterwards, so later queries through the helper can keep using the handle to the empty file, not the copied one. I'll call close() right after getReadableDatabase and before copying. The next getReadable/getWritable call then reopens and sees the asset's tables. I still need to check that nothing relies on myDatabase staying open across createDataBase.

A test should pin down two things. First, on a fresh context the file appears at getDatabasePath(DATA_NAME). Second, a query against ScoreTB right after creation succeeds, meaning it reads the copied tables and not an empty schema.